The regular card carousel should be announced to screen readers as a single row holding one entry per card, so TalkBack users hear how many items the list contains. Nothing currently guards this. The existing test only checks that the title and card texts appear, so a change to the carousel's layout or semantics could silently break the announcement. A test should fail whenever the carousel stops reporting itself as one row of its cards.

The existing test for this carousel checks the section title with assertIsDisplayed and uses substring matches to confirm that "Plus belle la vie" and "Fort Boyard" exist. Those text checks say nothing about how accessibility services group the cards. What a screen reader announces ("list, 2 items") comes from the CollectionInfo semantics property, so that is what the new test should read. I build a CarouselUiState.CardRegular with two CardUiState.Regular items, each wrapped in a CarouselItem with a random UUID, and render RegularCardCarousel. I locate the node with SemanticsMatcher.keyIsDefined(SemanticsProperties.CollectionInfo), fetch its config, and compare rowCount and columnCount as one pair against 1 to 2. That gives a single readable failure message instead of two separate asserts.

Using two cards makes the column count meaningfully tied to the item count. With one card, 1 to 1 could pass for the wrong reason. One subtlety is that onNode requires exactly one match. If both a lazy row and an explicit modifier define CollectionInfo, the test fails on ambiguity, and I would want to know that. The default values a lazy layout reports probably differ from the exact count, which is why the test pins the exact pair. The test needs imports for SemanticsProperties and SemanticsMatcher. assertEquals, UUID and persistentListOf are probably already imported for other tests, but that still needs a look.